After a moment video finishes and the user replays it, the completion frame image can stay on top of the playing video, and it only goes away once a buffering cycle ends. The frame should disappear as soon as playback starts, so the replayed video is visible right away.

The state callback in MomentVideoView switches on integer states. On 3 (playing) it only hides playBtn. The frameView that covers the video after completion (5) is hidden only on 7 (buffered). So if a replay goes straight to playing without a buffering/buffered pair, which is probably common for a cached clip, frameView never gets hidden and covers the running video. Leaving that to the player's buffering events is fragile.

The fix is to set frameView to GONE on state 3 as well, next to hiding playBtn, and to keep the hide on 7 so earlier behaviour holds. Setting visibility to GONE twice does no harm. I'm also updating the comments on 3 and 7 so both mention that the frame now clears on play or buffered. A test should pin down that after completion (5) followed directly by playing (3), frameView is GONE. It should also check that the 5 → 6 → 7 path still hides it.